On the contact profile basic-info edit screen, typing into the first-name or last-name fields (English, Japanese, or hiragana) isn't noticed as a change, so edits to names don't trigger the same handling as edits to position, phone or email. Name edits should be tracked too.

Right now, under the "handling text change" comment, the fragment registers itself through TextWatcherHelper.addTextChangeListener only for editPosition, editPhone, editEmail and the fields after them. The six name inputs (first and last name in English, Japanese and hiragana) get set up with RecyclerViewUtils.setupTextInput, but no text-change listener is attached to them. So whatever the fragment does when text changes never runs for names. That probably means a save/dirty state or validation that ignores name edits.

The name fields are TextInputLayouts rather than bare EditTexts. So I'll pass getEditText() from each layout into the same helper, the same way the other fields are wired, instead of adding a separate watcher path. getEditText() can return null if a layout has no child EditText. It's worth a quick look at whether the helper tolerates null, though these layouts presumably all contain one. A test should check that editing each of the six name fields fires the fragment's change callback, just as editing phone or email does.